Tests that simulate an incoming push each build FCMPushService by hand, call onMessageReceived, and then idle the main looper. PushReceiptTest keeps this in a private helper, and ShoppingAlarmTest repeats it inline. The wanted outcome is one shared way for any harness-based test to deliver a push and have it fully handled, so push tests stay consistent and short.

Today PushReceiptTest has a private receive(RemoteMessage) that builds FCMPushService through Robolectric, calls onMessageReceived, and idles the main looper. ShoppingAlarmTest's pushLandingWhoseFetchIsRefusedShowsTheDelayDialog repeats the same two statements inline, with a comment saying the push is handled before its notification is tapped. Both test classes extend AppHarness. The real need is that "a push arrives and its main-looper work finishes" should mean the same thing wherever it is used. If the inline copy ever forgets the idle, the landing could run before the push is stored, and the test would fail for the wrong reason.

I'll move receive into AppHarness as a protected static method with the same body. I'm not making it a new helper class, because the harness already owns the app, the servers and the looper-running helpers. Then I'll delete PushReceiptTest's private copy, replace the inline block in ShoppingAlarmTest with a call to receive, and drop the Looper and FCMPushService imports that this file no longer uses. The behaviour stays the same, so the existing tests should pass unchanged.